The delivery view holder imports its binding class under an alias, so the code says ParcelDetailBinding while the real type is ParcelDetailBinding2. That hides which binding is used and makes searching and refactoring confusing. The holder should refer to the binding by its true name.

At present DeliveryViewHolder imports app.ui.binding.ParcelDetailBinding2 with an `as ParcelDetailBinding` alias, and the constructor's `binding` property is typed with the alias. Someone reading the file assumes a plain ParcelDetailBinding is used, and a search for ParcelDetailBinding2 misses this use. I am dropping the alias, importing ParcelDetailBinding2 directly, and typing the `binding` constructor parameter as ParcelDetailBinding2. The type underneath does not change, so `binding.root` and any other member access in the class keep compiling and behave as before.

The other way would be to keep the alias and add a comment, or to rename the generated binding class itself. Both leave the mismatch in place or touch far more code than this holder. Other files that build this holder need not import ParcelDetailBinding2 by name or stop using their own alias, since an import alias only applies in its own file, so no call site needs a change. No runtime behaviour changes. A successful compile and the existing adapter tests should be enough to confirm it.